The chat message screen's message handler switches on bare numbers such as 24631 (chat history loaded) and 24632 (message sent). Nothing ties these to the request codes sent to the network layer. A mismatch or a renumbering would break the screen without any error. The screen should refer to the shared, named request tags, the same ones the other activities are moving to, so that the codes stay in sync and are readable.

Right now `handleMsg` in ChatMessageActivity matches `msg.what` against the literals 24631 and 24632. Only the trailing comments say what those numbers mean. The same literals probably also appear where `ActivityDataRequest` is called to fetch history or send a message. The values live in two places, so the requester and the handler can drift apart. The project already has `TagConfig` in `com.melsaria.config`, and other screens are switching their cases to its constants (for example `TAG_UPDATE_STUINFO` and `TAG_GET_LOGIN`). The consistent fix is to import `TagConfig` and use `TAG_LIST_MSGSSTATE` and `TAG_SEND_MSGSSTATE` in these two cases. A new local constant would only duplicate the shared table.

`case` labels need compile-time constants, so those fields must be `static final int` initialised with constant expressions. Their values need checking against 24631 and 24632 so that the behaviour stays identical. The request call sites in this activity also need a look, in case they still pass literals. A test should confirm that a history reply still fills the adapter and scrolls to the last row, and that a send reply is still parsed.